When an activity is destroyed, or there are no cached events left to process, ActionRunnable2 needs to clean up the PersonTrackValleNo fragment. The call it makes now doesn't match how the fragment exposes this cleanup, which is a private, instance-level safe-removal routine. The fragment still needs to be removed reliably on both paths.

In the branch of ActionRunnable2 that handles cached events, there are two ways to end up cleaning up. One is that no cached events remain. The other is that the activity has already been destroyed. Both log a warning and then call PersonTrackValleNoFragment.removeFragmentSafely(fragment), as if it were a static-style function that takes the fragment as an argument. In the fragment class, though, removeFragmentSafely is a private instance method with no parameters. It first checks taskManager.currentIndex to see whether tasks are still pending. So the call from the runnable does not line up with the method that actually exists, and it cannot reach it.

I don't want to add a companion wrapper that forwards to the instance. Instead, I'll drop the private modifier on the fragment's removeFragmentSafely and call fragment.removeFragmentSafely() on both paths. That keeps a single implementation, which already handles the pending-task check and its try block. I should still look for any other callers of the static form. A test should confirm that the fragment gets removed on both branches, and that it is not removed while tasks remain queued.